The one-key login callback still asks the old popup helper whether to send the user to Kwai app login. Other login entry points now consult the relocated helper under the app package with its renamed availability check. Until this callback does the same, its two code paths and the rest of the login flow may decide differently, and it may not compile.

In OneKeyLoginCallback, both the success path (when no usable pre-phone exists) and the failed-fetch path call LoginPopupHelper.shouldUseKwaiAccount(activity, params). If it returns true, the callback starts Kwai app login through OtherLoginPresenter.startKwaiAppLogin with FromPage.DIALOG_HISTORY_ONE_KEY and logs "KWAI_ACCOUNT_LOGIN". Otherwise it falls back to phone login. The helper is now imported from app.loginpopup, and OtherLoginPresenter already calls LoginPopupHelper.isAvailable(context, loginPageParams) instead of the older LoginPopupChecker.shouldUseKwaiApp. This file still points at the old package and method name, so it has to follow.

My plan is to change the import to app.loginpopup.LoginPopupHelper and switch both call sites to isAvailable(activity, params). The arguments stay the same, and so do the startKwaiAppLogin call, the log event and the phone-login fallback. I keep the two checks separate rather than merging the branches, because the surrounding control flow differs between them. I still need to confirm that isAvailable has the same meaning as the old check, so that neither branch flips. A test should pin down that each path opens Kwai login and logs the event exactly when isAvailable is true, and opens phone login otherwise.